The database copy routine in DataBaseHelper uses nested try/finally blocks to close the asset input stream and the output file stream. It is verbose and hard to read. Stream cleanup should stay reliable while the method becomes shorter and easier to maintain.

Right now copyDataBase opens the bundled asset with context.getAssets().open and then opens a FileOutputStream on the database path. It uses two nested try/finally blocks, so out is closed before in, and in is closed even if opening out fails. The copy loop reads into a 4096-byte buffer and writes while read returns more than zero. The logic is correct but it is mostly boilerplate. If a close throws inside a finally, it also replaces the original exception instead of keeping it.

I plan to declare both streams in one try-with-resources header. Resources close in reverse order, so out still closes before in. If the output file can't be opened, in still gets closed. Close failures get attached as suppressed exceptions rather than masking the main one. I'm keeping the loop, buffer size, and mkdirs call as they are. This needs a source level that supports try-with-resources, which still needs a look in the build settings.

A test should confirm that the copied file matches the asset byte for byte. A smaller, separate cleanup is to import ImageView directly in WalletTestCase.